When a 数电 (fully digital electronic) invoice is parsed from its XML, the entity keeps the XML's own item element names (ItemName, SpecMod, UnPrice, ComTaxAm and so on) and the full issue timestamp. The invoice pool expects its own item field names and a plain day for the invoice date. As a result, items saved from such an XML, for example when the check fails, lose goods name, tax amount and similar values, and the date does not match the pool's day format. Parsed XML invoices should reach the pool with items under the pool's field names and the date as the day only.

Today `convert` walks the entity's fields and fills each one. For the `items` field it reads `itemsKey` and casts the JSONArray straight into the field, so every item object keeps its XML element names. The pool's saving code probably maps item keys onto columns such as goods_name or tax_amount, so keys like "ComTaxAm" go nowhere. `invoiceDate` is cast from the XML's datetime as is. That leaves the time of day on the value, while the pool stores and compares a yyyy-MM-dd day.

I want to do the renaming once, at conversion time, rather than in each caller. A fixed map from XML element to pool field covers the known elements: ItemName→goodsName, SpecMod→specModel, MeaUnits→unit, Quantity→quantity, UnPrice→unitPrice, Amount→detailAmount, TaxRate→taxRate, ComTaxAm→taxAmount. Any key outside the map keeps its name, so nothing is dropped. I rebuild the items into a new JSONArray and leave the parsed one alone. I only do this when the value really is a JSONArray on the `items` field. For the date, I cast first and then truncate the resulting Date with `DateUtils.getDayStart`. Truncating only `invoiceDate` by name is narrow, but it matches what the pool needs, and I should not touch other date fields.

Some edge cases. A null date would pass through the cast and reach getDayStart only if the value is non-null, and the surrounding `value != null` check already covers that. I still need to check that getDayStart accepts the cast Date type. Items that are not objects would fail in getJSONObject, but the XML always produces objects.

Other code has to follow. The zip/xml service currently formats only Long dates to yyyy-MM-dd, and a Date now arrives too, so that formatting should accept both and should also run on the other save path. The collect service should not blank out existing pool data on an update. Null values, missing items and missing attachments should be left alone, and the serial number should be kept. The converter test should assert that the electric invoice's date equals 2023-06-07 at day start and that the first item reads "goodsName". The service test should check that a failed-check row keeps invoice_date "2024-01-15" and an item tax_amount of "13.00".